The Javadoc comments on the tests in OcrRecordTest begin with "Job 17" labels. These refer to some outside work-item numbering that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

The Javadoc on showRecognizeShareSave begins with "Job 17:". The one on backAndMissingId begins with "Job 17 paths:". The first then describes the behaviour under test: showing text and image, copying, re-recognizing with tesseract, sharing, and saving with a new time. The second then covers a failed re-recognition, back asking to save, and a missing id toasting 出错了！. The prefix adds nothing a reader can act on, and it goes stale once that numbering stops meaning anything. I drop the prefix and keep the behavioural sentence, capitalizing its first word. I do not rewrite the descriptions, because they already match what the test bodies assert.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar "Job N" labels. They still need a look, so the wording stays consistent across the suite.